The public fields of the home fragment binding carry generic names, namely homeNavBarLogo, webView and swipeRefreshLayout, that clash with or read the same as fields in other bindings. Callers should reach the nav bar logo, web view and swipe refresh layout through names scoped to the home fragment, in line with the other item bindings being renamed now.

Today HomeFragmentBinding exposes homeNavBarLogo, webView and swipeRefreshLayout as public final fields, and the constructor assigns each one from a parameter of the same name. Names like webView and swipeRefreshLayout are vague. TopicActivityBinding, for example, also finds a view through R.id.swipeRefreshLayout, so code that works with several bindings can't tell from the name which screen a field belongs to. The other binding classes are getting the same treatment, with prefixes like simpleArticle, sliderArticle and liveItem. I'll rename the fields to homeFragmentNavBarLogo, homeFragmentWebView and homeSwipeRefreshLayout.

I'll keep the constructor parameter names as they are and change only the field names and the assignments. That keeps the constructor signature, and whatever builds the binding probably passes arguments in the same order, so nothing there breaks. Fields such as recyclerView, navbarLayout and connectionUnavailable stay untouched. Every caller that reads the old field names, probably the home fragment and its helpers, needs updating, or it won't compile. A build of the module is the real check. A UI test that inflates the layout would confirm the renamed fields still point to the right views.